The operation screen's ledger rows are still typed against the old OperationReport model. The process-report ledger data now arrives as ledger item DTOs. The screen should render those entries directly, so the report list matches what the backend delivers and nobody has to juggle two parallel models.

The operation screen content dispatches on a case index inside its lambda implementation of hd.f_2. In case 9 it casts the incoming item to OperationReport, null-checks it as "item", and then composes the row. The summary rows already use ProcessReportSummaryItemDto, so the ledger rows are the odd ones out. If the list feeding this branch now holds ProcessReportLedgerItemDto, the cast here probably fails at runtime. The fix is to cast to the ledger DTO and swap the import. That is simpler than adapting DTOs back into OperationReport, which would keep a redundant mapping layer alive.

Whatever reads fields off item2 further down in this branch needs checking against the DTO's property names and nullability. Those accessors may differ from OperationReport's, and nullable fields need display fallbacks. The producer of the list and any other OperationReport users need a look. A test should render a ledger row from a ProcessReportLedgerItemDto and check that it shows the expected values without a cast error.